Deleting an offline user removes the user files before the server local data file. The server file should be deleted first and the user files afterwards, so that the user's folder for that server is probably fully cleared rather than left behind.

Today deleteOfflineUser deletes each stored record's database and returns false on the first delete that throws. After that it calls LocalFileManager.deleteUserFiles(ctx, serverGuid) and only then deletes serverLocalData.txt under the base dir's serverGuid folder, if that file exists. That file sits inside the same serverGuid folder. My guess is that deleteUserFiles tries to remove that folder and probably cannot while serverLocalData.txt is still in it, which would leave a stray directory behind. I still need to check how deleteUserFiles walks the tree to confirm this.

The simplest fix is to change the order: delete the server file first, then call deleteUserFiles, and update the doc comment to describe the new order. The early return on a database failure stays as it is, so the files are still left in place in that case. A test should create the server file and user files for a guid, call deleteOfflineUser, and check that the method returns true and that the serverGuid directory and both kinds of file are gone.